The main screen's zoom, history, new-canvas and background buttons do nothing when tapped. Users cannot zoom the canvas, undo, redo or reset strokes, start a new canvas at a chosen size, or pick a photo as the background. Zoom should scale the view while strokes still land on the right bitmap pixels, and the zoom menu should mark the current level. Undo and redo should be unavailable when there is nothing to undo or redo, and the loading message shown during them should close when they finish. Starting a new canvas should go through the app's usual reward prompt first.

Right now `onCreate` in ActivityMain sets up the drawing area, creates the canvas and attaches the touch listener to `viewPaint`, but nothing is attached to `zoombutton`, `historybutton`, `newcanvasbutton` or `backgroundbutton`. The helper classes behind those menus already exist: the zoom popup (ShapeOption), the history popup (BitmapLoadTask with DrawQueueThread and ResetClickListener), SizeDialogListener and the reward dialog. They reach the screen through an owner object, but the fields they read (`this$0.paintView`, `outer`, `main`) do not match anything ActivityMain offers. So I need one small owner class per button, each holding a public `activity` field, and I will point those helpers at `owner.activity` and at `viewPaint`'s fields (`mainBitmap`, `pathBitmap`, `pushShape`). Passing one uniform owner is simpler than having each helper dig into the activity in its own way.

The handler in ActivityMain already shows `loadingDialog` with a message. Undo and redo run on a worker thread, so the dialog has to be closed from the UI thread when they finish. I will treat `arg1 == 210` as "undo or redo finished" and cancel the dialog there. Whether DrawQueueThread and the undo path actually send 210 still needs a check, since the test waits on this.

For zoom I will add `setZoom(int)`. It stores `viewPaint.zoom`, passes the scale to the draw shape, and resizes the view's layout params to the bitmap size times the zoom. Touch handling divides by `viewPaint.zoom`, which keeps strokes on the same bitmap pixels. The zoom listener casts `viewPaint.zoom` to int and passes it twice to ShapeOption, probably once for the current level and once for highlighting it in red. History builds BitmapLoadTask with `!undoStack.isEmpty()` and `!redoStack.isEmpty()`, so those entries are disabled when their stack is empty.

The new-canvas button goes through `MelnonoApp.instance.onActivityReady` with a SizeDialogListener. That listener sets `sizeDialogMode = 2` and opens the size dialog, so I need a public `sizeDialogMode` field. Once the size is saved, `createNewCanvas` recycles the bitmaps, clears both the undo and redo stacks, rebuilds the canvas and reapplies the current zoom. If the zoom were not reapplied, the layout params would keep the old bitmap's dimensions. For the background button, I set `imageCallback` to a SaveResultHandler and start ACTION_PICK on external images with request 998877321. I also add `pickColor`, which stores a SaveCallback, sets the static `activeRequest` and starts ActivitySelectColor with request 998877323. The result handling for both request codes lives elsewhere and needs a look to make sure the codes line up.

There are some edge cases. Casting zoom to int drops any fractional zoom, which I accept for now. The reset path records a ClearShape sized from `mainBitmap`, so after a new canvas it uses the new dimensions. If the user cancels the size dialog, the old canvas stays as it is. Clearing history in `createNewCanvas` prevents an undo from replaying shapes from a canvas with a different size.

The tests should pin down the following. At 200% zoom the view becomes twice the bitmap size, 2160 on each side. A stroke from (200,600) to (400,600) colours bitmap pixel (150,300) and leaves (300,600) empty. Reopening the zoom menu shows the 200 entry in red. Undo and then redo removes and restores a stroke, with the opposite entry disabled each time. Reset clears the canvas and undo brings the stroke back. The new-canvas and background flows should also get a check.